When a topic's detail page loads, each comment arrives without its replies. Existing replies under comments never show up, and a reply someone posts to a comment doesn't appear under it either. We want the topic's comment data to carry each comment's replies and reply count, so the page shows the conversation under every comment, including replies just posted.

Right now getHuatiPinglunList fetches the topic's first comments and sorts them into list1, the author's, and list2, the others'. It never asks for replies, so every TopicComment's replies field stays empty and reply_count is untouched. I'll fetch replies per comment inside the same loop, requesting "/vtalk/reply/list" with the comment's slug and parsing the result into HuatiPinglunHuifu. The count comes from the returned list, with zero when it's null. This does mean one request per comment. Probably that's acceptable for the first page, since the alternative is making the activity load replies lazily, which would spread backend calls into UI code. The loop already walks each comment before splitting them, so it's the natural place. I'll also update the Javadoc to say each comment comes with its replies.

The tests should pin two things. First, a seeded reply is visible after opening "t1": the first reply to the second comment in list2 reads "妆前乳哪款好？". Second, posting a reply works end to end. A logged-in user clicks the first comment row, enters "谢谢" in et_input_reply, and submits with btn_reply_submit. After StandInBackend.settle(), the activity's homepageData shows the reply, and a fresh getHuatiPinglunList call returns it too, so the backend really holds it. Whether the activity adds replies to its model on submit still needs a look.